The Idealz Basics shop tests leave two customer journeys unchecked. IB-7 is the case where a signed-in customer changes how many of a cart line they want and then takes that line out of the basket. IB-11 is the case where a cropped picture is uploaded as the customer's profile picture. A regression in either journey would go unnoticed today. I want tests that fail if a changed quantity does not come back in the synced basket, if setting a line to zero leaves it in the basket, or if the picture upload does not return a link to a .jpg.

The shop test class already signs customers in, adds products with addToCart, and waits on asynchronous presenters with waitUntil. It covers the basket total and payment with the saved card (IB-8), and it checks that signing out clears the token and shows the login tab. Two journeys in the numbering have no test: IB-7, quantity change and removal, and IB-11, the profile picture upload. I want both pinned at the presenter level. Clicking through the cart and cropper screens would drag in much more UI for no extra confidence about the network round-trip.

For IB-7 I sign in and add P3005-black-One, then pick the matching line from the returned product_items. That gives me item_id and product_id. The same CartPresenter.removeFromCart call handles both steps, with the quantity as the argument. With 3, the synced basket should hold a single line of quantity 3. With 0, the line should disappear. I read the result through a CartSyncListener that stores the ValidateCartAPIResponse. Between the two calls I reset the stored basket to null, so the second wait cannot pass on the first result. After removal, product_items may come back null rather than empty, so I check it with orEmpty() and do not force-unwrap it. I leave the failure callback empty, because a failure then shows up as a waitUntil timeout and not as a false pass.

For IB-11 I need a real file for the Uri. I write a tiny temporary .jpg with a few bytes and mark it deleteOnExit so nothing is left behind. I pass Uri.fromFile of it to UserProfilePresenter.uploadProfilePicture. The listener stores the returned image link. On failure it stores an empty string, so the wait finishes and the endsWith(".jpg") assertion fails with a clear result. The test needs the UserProfilePresenter import from the idealz_basics presenters. Whether the fake backend accepts such a small payload still needs a look.

Other test suites are getting similar coverage for coupon removal, cart-line removal, wish-list sync, and the legal pages. These two tests fit alongside them without any change to production code.